The shop account tests change the shared stub server's address book and never put it back. Later test classes that place orders then see the wrong default address and fail depending on run order. Each test should leave the address book as it found it.

Right now ShopAccountTest's setUp takes the stub server from AppDriver.server() and logs in as user 1001. There is no teardown. Some of the tests here probably add, edit, delete or re-default entries in server.list("addresses"). Those changes stay on the shared server, and other areas' order tests read the default address from it. So results depend on which tests ran before them. I'd rather not reset the whole server, because I can't be sure that is possible or cheap. Restoring only the list I touch is narrower.

In setUp I'll take a deep copy of the list: serialise it with toJSONString and parse it back with JSON.parseArray. Simply keeping the reference would not work, because a test can change the address objects in place, and a shallow copy would see those changes too. In an @After method I clear the live list and addAll the saved copy, and I put it into that same list object instead of replacing it, so anything already holding a reference still sees it. To test this, change the default address inside a test and check that the next test, in this class or another, sees the original default again.